The popup window places its content group over the whole window, so content can overlap the window's frame and the header strip at the top. The close button in the top-right corner also sits half outside the window. Content should stay inside the window's padding and below the header, and the close button should sit fully inside the window's top-right corner.

Right now PopupAblak sizes `tartalom` to the full `pas.szelesseg` by `pas.magassag` and puts it at the window's origin. Anything laid out in it, such as shop rows in an in-game popup, can therefore run under the border and the `fejlec` image. The style already has `tartalomX` and `tartalomY` insets, and nothing applies them to the content. My fix is to offset the group by those insets and shrink it to fit. The width loses `tartalomX` on both sides. The height loses `tartalomY` at the bottom and the header's region height at the top, or zero when `fejlec` is null. That way callers can keep laying out from (0,0) and using `getWidth`/`getHeight` without adding margins themselves.

The close button is currently offset by half its size, which centres it on the corner. I want it flush inside the corner, so I subtract its full width and height. Existing popups that place children relative to the old full-size content probably need a check. A test should assert the content bounds with and without a header, and that the button's right and top edges match the window's.